The chat room popup menu factory no longer compiles. The user message model's text-message type has been renamed, and the copy action still checks for the old name. Copy should keep working as before: only text messages get copied. A test also needs to reach the factory's view model.

The copy handler in ChatPopupMenuItemFactory checks whether the long-pressed message is MessageListItem.Message.UserMessage.TextUserMessage and whether its content reports isText(). It then copies the text of a Text or LongText content, or an empty string for any other text content. The message model has moved to TextMessage, as the letter box factory and MessageAdapterProvider now do. So the old type reference is probably the cause of the break. I only update the type in the check. The content branches keep their current meaning: non-text messages still leave the clipboard alone, and isText() is still called as a function, which is how the letter box code now uses it too.

I also make viewModel internal instead of private, the same change the letter box factory gets. That lets tests in the module check which ChatRoomViewModel the factory was built with. A test should confirm three things. Copy on a TextMessage puts its text on the clipboard. Copy on a non-text message does nothing. Content that is neither Text nor LongText copies an empty string.